Alarm record playback in the Foscam player draws frames wrongly. Each frame is drawn into the wrong area of the surface, and calcImgSize ignores the video's aspect ratio, so the picture ends up misplaced or stretched. Frames should be scaled to fit the surface with their proportions kept. When playback stops, the UI should not get the extra 9437189 message.

Today calcImgSize sets imgWidth and imgHeight to the full surface size in both branches, so the comparison of mSurfaceHeight * srcPicWidth against mSurfaceWidth * srcPicHeight has no effect. The draw call also passes src as both the source and the destination rectangle. That means the bitmap is blitted at its native size in the top-left corner, and whatever initDrawRang computes for dst is never used. I'll pass dst as the destination. In calcImgSize, each branch should fix the limiting side to the surface and derive the other side from the ratio of srcPicWidth to srcPicHeight, so letterboxing works when the surface is relatively taller than the picture and pillarboxing when it is relatively wider. Integer division truncates by at most a pixel, which is acceptable. A zero width or height would divide by zero, so I should check that the callers never pass zero.

In the branch where playback ends I'll drop the mUIHandler.sendEmptyMessage(9437189) call. What that code means to the handler is unclear, so it's worth confirming that nothing relies on it for cleanup. A test should check calcImgSize for a wide picture and for a tall picture against a fixed surface, and that dst ends up centered.